The view-binding classes for several activities, including the agent authentication screen, fill most of their fields through helper calls named `Utils.b` and `Utils.c`. Nobody can tell from those names what they do. The same constructors already call `Utils.findRequiredView` by its full name, so each class mixes readable and cryptic calls. Reviewers and anyone debugging a missing-view crash cannot follow the binding logic. These classes should use the binding library's descriptive lookup and cast helpers throughout, and each screen should bind and handle clicks exactly as it does now.

The binding constructor takes the target activity and a source view and fills each field. A plain field like `editName`, `imgZ` or `llTwo` gets its value from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. A view that also has a click handler, such as `tvNext`, `rlZ`, `rlF`, `rlS` or `tvCommit`, takes two steps. First `Utils.findRequiredView` is called with a message naming the field and `onViewClicked`. Then `Utils.c(view, R.id.x, "field 'x'", SomeType.class)` gives the typed field. The raw view goes into a holder such as `tvNextView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The back button `imgBacka` has no field and is only looked up so the handler can be attached.

The names `b` and `c` are unclear, but their argument shapes match the binding library's two typed helpers. `b` takes a source view, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is the shape of `castView`. The constructor already calls `findRequiredView` by that name, so the class sits half in one naming and half in the other. Whether the `Utils` this file imports really exposes `b` and `c`, or only the descriptive names, still needs a look. If it is the library's `Utils`, the short names probably do not resolve at all.

I will change only the method name at each call site and keep every argument as it is. The ids, the description strings and the expected classes stay the same, so a missing or mistyped view still fails with a message naming the same field. Two other routes suggest themselves. One is to keep `b` and `c` as thin aliases in a local `Utils`. The other is to drop the helpers and use raw `findViewById` with casts. Aliases would keep the cryptic names and split the project from the library's API. Raw lookups would lose the required-view check and its readable error text. So a straight rename to the library's names is the smallest correct fix.

Nothing else in the constructor should move. The `findRequiredView` calls, the order of bindings, the holder fields and the anonymous `DebouncingOnClickListener` bodies stay as they are. Order does not matter anyway, because each lookup uses only its own id. I am not touching `unbind` here, though I should check that it still clears the same holders. The declared field types (`EditText`, `TextView`, `ImageView`, `LinearLayout`) must match the class arguments. They already do, because the class arguments do not change.

The same pattern runs through the other binding classes: `ForgetPwdActivity_ViewBinding`, `AgentWithdrawalActivity_ViewBinding`, `ApplyMaterialActivity_ViewBinding`, `RegistActivity_ViewBinding` and more. I need to sweep them all in the same change and then search the project for any leftover `Utils.b(` or `Utils.c(` calls. A half-converted tree would leave the inconsistency in place or fail to compile. I also want to confirm that every one of these files imports the same `Utils`.

A test should build the binding against the real layout and check that each bound field is non-null and of the declared type. It should fire a single click on `tvNext` and on one of the `rl*` views and check that `onViewClicked` runs once. Finally, it should bind against a layout without one of the required ids and check that the exception message still names that field, e.g. "field 'tvNext' and method 'onViewClicked'".